In the datatype editor's field details panel, the default value text field is greyed out and disabled for fields that are neither structure nor enumeration fields. Users can't select or copy the value, and it is hard to read. The value should stay readable and selectable, while editing is still only possible for structure and enumeration fields.

Right now mTextFieldDefaultValue gets its text from mField.getValue(), or an empty string when there is no field. It is then enabled only when mField is non-null and is a structure or enumeration field. For every other case, including a null mField, setEnabled(false) applies the disabled look. The text turns grey, the caret can't be placed and the text can't be selected, so a value that is only meant to be read becomes hard to see and can't be copied.

The intent is read-only rather than inactive, so I'll switch to setEditable with the same condition. That keeps typing blocked where it should be, but keeps focus, selection and normal colours. The key listener that reacts on keyReleased probably still fires on a non-editable field when it has focus. I need to check that its handler can't write anything back for read-only fields, since the document can't change there anyway. A test should confirm that the field is editable for structure and enumeration fields, non-editable but enabled for other fields and for a null field, and that the displayed text is unchanged.